When the provisioning, notify or token-notify endpoints return an empty body, the PIN distribution code fails with a NullPointerException instead of reporting the usual "null received data" error. An empty or blank response should be handled the same way as a response that lacks an error code, so callers get a normal error result.

In each of the three calls, Gson's fromJson turns the server's reply into a ProvisioningResponse, NotifyResponse or TokenNotifyResponse, and the very next statement calls getErrorCode() on that object. fromJson returns null rather than throwing when the input is null or empty, so an empty HTTP body makes that call throw. The code already has a path for missing data: for provisioning it returns buildErrorResponse with ErrorsEnum.NULL_RECEIVED_DATA, and for the two notify calls it sets that error code when the code is null or an empty string. The cleanest fix is to replace a null result with a fresh, empty bean right after parsing. Its error code is then probably null, and it flows into that same branch. This avoids adding a separate early return with its own error-building logic at each site.

I'm assuming the three beans have public no-arg constructors whose getErrorCode() returns null by default; I still need to check that. Tests should feed an empty string and a null response to each of the three methods. Each should come back with NULL_RECEIVED_DATA and no exception. Well-formed JSON should still parse as before.